The default-save copier checks whether a bundled driver is already installed by rebuilding its folder name from meta.json. It does this with its own copy of the naming rule used at import. If the two ever drift, installed drivers go unrecognised. Both places should share one rule.

In DefaultSaveCopier, the zip scan finds meta.json and joins name and driverVersion with a hyphen (the hyphen only when the version is non-empty). It replaces runs of characters outside A-Za-z0-9._- with an underscore and checks readDriverMeta on that folder under getDriversDir. The import code in SaveFiles builds folderName with the same expression, written out a second time. Nothing ties the two together, so a later tweak to one would make the copier look in the wrong folder and treat an installed driver as missing.

I'll move the expression into a public static helper on SaveFiles that takes name and version and returns the folder name. Import then applies its fallback: an empty or dot-leading name becomes a timestamped "driver_" name. The copier calls the helper directly. The fallback stays in import only, because a timestamped name can never be looked up again; the copier already returns false on an empty folder. A dot-leading result still needs a look there. A test should pin the helper's output against the "My_Driver-1.0" example in the comment and against an empty version.